Opening the older cloud service store currently shows an empty screen. OldCloudWebActivity sets up nothing and ignores every SDK result. When the app is not set to use the new cloud pages, users should still reach a working store for their device, shown in its earlier web version.

Right now OldCloudWebActivity extends BaseActivity. Its onSetup is empty, and its OnFunSDKResult just returns 0, so launching it gives a blank page. CloudWebActivity is being built out as a BaseJsActivity. It reads goodsType, devId, chnId, routing and isNvr from the intent, creates a title bar and a WebView, wires XmAppJsSDK, and loads buildUrl(). That URL already carries language, device, channel and the account's key and token. The old store is the same page with a version marker, so I don't want to copy the WebView setup. I'll make OldCloudWebActivity subclass CloudWebActivity and override only buildUrl, appending "&webVersion=old" to super.buildUrl().

The append works because buildUrl always adds "?lang=" right after defaultUrl, so "&" is correct. buildUrl is called from onSetup after the intent extras are read, so super's value is complete when the override runs. I still need to check that both activities are registered in the manifest and that the AppUtils.useNewCloudWeb switch picks the right one. A test should verify that the old activity's URL equals the new one's plus exactly that suffix.